In the Journal fragment, the click handlers that open each journal screen hold their Intent in local variables with misspelled or misleading names. Examples are "shareper" for "sharper", "actOfKindessl" for "actOfKindness", a fuel intent still named after the sharper journal, and names that point to a "rest" journal or an "update" pace action when the handler opens ConnectJournal or PaceJournal. Anyone reading or editing these handlers gets misled about which screen each one opens. Each local name should match the activity it launches. Behaviour must stay exactly the same.

Each of these onClick handlers in the Journal fragment has the same shape. It calls validateData(). If that returns true, it builds an Intent for a target activity with getActivity() and calls startActivity on it. Otherwise it first calls selectionCurrentDate() and then builds and starts the same Intent. The logic is correct. The trouble is the local variable names, which don't describe what the handler does.

The names have drifted through copy and paste. The SharperJournal handler uses "shareperJournalIntent", which is a typo. Both FuelJournal handlers use "shareperFuelIntent", so the typo carried over into code that has nothing to do with the sharper journal. The ConnectJournal handler stores its intent in "restJournalIntent", probably left over from a rest-journal handler it was copied from. The PaceJournal handler uses "updatePaceJournalIntent", but nothing is being updated. The ActOfKindness handler has "actOfKindesslIntent", which is misspelled twice over. A reader skimming the file would reasonably think a handler opens a different screen than it really does.

My fix is to rename each local to match its target class: sharperJournalIntent, fuelJournalIntent, connectJournalIntent, paceJournalIntent and actOfKindnessIntent. Each variable is declared separately in both the if branch and the else branch, so both declarations and both startActivity uses in each handler have to change together. That's four occurrences per handler. An obvious alternative is to collapse the duplicated branches. Both branches start the same activity, and the only difference is whether selectionCurrentDate() runs first, so each handler could become a conditional call followed by a single launch. A shared helper that takes the target class would remove even more repetition. I'm holding off on both. Either one changes the control flow, and I'd want to be confident that validateData() has no side effects that depend on the current ordering. That belongs in a separate change, so this one stays a pure rename.

Because these are locals scoped inside anonymous OnClickListener bodies, the rename can't collide with fields or other handlers. Two FuelJournal handlers can both use fuelJournalIntent because each declaration sits in its own branch block. The same is true within each handler, where both branches declare a variable of the same name. No other file refers to these names, and no Intent extras, actions or target classes change. The trailing whitespace after some startActivity calls can stay as it is. Handlers I'm not touching, such as ones that may really open a rest journal, keep their names. I should check those while I'm in the file, in case they show the same copy-paste drift.

Nothing outside this fragment needs to change. Since no class, method or resource name is affected, layouts, the manifest and other activities don't need edits. I should build to make sure every use was renamed along with its declaration. A stale reference in either branch would fail to compile, which conveniently catches half-done edits.

No new tests are really needed for a local rename. If there are UI tests for this fragment, the useful assertion is that tapping each journal button still launches the expected activity, namely SharperJournal, FuelJournal for both fuel entries, ConnectJournal, PaceJournal and ActOfKindness. It should do so whether validateData() passes or fails, and in the failing case selectionCurrentDate() should still run before the launch. That pins down that behaviour is unchanged.